Many UI tests repeat the same boot sequence: start a local game server, point the client at it, launch, begin, wait for the menu panel, then stop the server. Each copy uses its own timeout. Test authors want one shared way to reach the menu.

Today the portrait test in SplitScreenLayerTest does everything inline. It calls GameServer.start(0), sets ServerConfig.baseUrl, calls GameRun.launch and GameRun.begin, waits up to 15000 ms for input.current() to equal game.panel, and then stops the server before taking the screenshot. GameFormTest, RankFormTest, LandscapeLayoutTest and EffectManagerTest each repeat this with their own timeouts. MenuFormTest already has a static toMenu that does the same with 20000 ms and also resets panel.entry to 0. I want that one helper to move into GameRun as a public toMenu. Each test then starts with a single call and no longer imports the server classes. This is better than copying MenuFormTest's helper into every class, because tests that share game objects also get the entry reset.

The GameRun helper has to exist first, next to the newGame that GameRun already has. The rest of this test should stay the same. It still uses GameState and InputState, so those imports stay. The run should confirm that the overlay-portrait screenshot and the button-bar checks still pass with the shared timeout.